Service web pages such as the welcome checklist open in the external browser, where the member is not signed in. They should open inside the app, already signed in. Whatever those pages change, including the member's own details, should show in the app afterwards without restarting it.

Today User holds the signed-in member's data, built from UserData, and nothing on it fetches that data again. Once a web page inside the app can change something about the member, the session's copy goes stale. The web screen's space and content contexts already have refresh methods with the same shape: a SubscriptionHandler, an MNAction for success and an MNConsumer of CommandError for failure. So I'm giving User a matching refresh. It calls NetworkPresenter.getCurrentUser, stores the result in AppSession.currentUser, and then invokes onSuccess through MNCallback.safeInvoke. The error goes straight on to onError.

Replacing the session user is better than mutating fields in place, because User has a private constructor over its data. Callers should probably re-read AppSession.currentUser after success rather than keep the old instance. A test should check that on success the session holds the new user before onSuccess runs, and that on failure the session user stays as it was.